In the UV print advanced settings, the X and Y position fields display values with an "mm" suffix. Tapping one of these fields does not put it in a state where the user can type a plain number. The user has to clear the unit text by hand before entering a new offset. Separately, when the print-config request returns, a malformed or unexpected response can throw inside the success callback and crash the screen. Tapping a position field should give a clean numeric value ready to edit with the keyboard open. A bad server response should not bring the screen down.

Right now tvXValue and tvYValue are filled from the print-config response as the formatted offset plus "mm". Their existing listeners only move the cursor to the end of the text. There is no click handling that strips the unit or brings up the keyboard. I'm adding an OnClickListener to each field. It acts only when the field is not already focused, so repeated taps while the user is editing don't rewrite the text under them. It removes the "m" characters and sets the bare number back into the field. It records the field and llPositionLayout in showSoftInputEditText and showSoftInputLayout, the way other editable fields in this class probably do, so the existing hide-keyboard path can restore and format the value. Then it calls KeyboardManageUtils.showSoftInput. I still need to check that the code reading those two fields re-appends the unit on commit.

In the success callback, the current guard tests TextUtils.isEmpty before dereferencing infoBean, which covers an empty body. Other inputs still throw. A non-JSON body makes Gson throw, a null type or null data causes an NPE, and decimalFloatDouble may reject the values. Rather than adding a null check for each field, I'm wrapping the whole parse-and-apply block in a try/catch that logs the exception. The fields then simply keep their previous text.

The "replace m" approach strips every 'm', which is fine because the content is numeric plus the unit. Tests should check that tapping an unfocused field turns "12.5mm" into "12.5" with the keyboard requested, and that tapping a focused field changes nothing. They should also check that an empty body, invalid JSON, or a success response with missing data leaves the fields unchanged without crashing.